The work-handover service behaves wrongly in several places. The paged listing fails when the sort column or direction is missing, not just empty. A handover for one process model also applies to other models whose keys partly overlap. A handover with no return date is dropped or fails. Any error while building the handover maps is silently swallowed, so callers get an empty map with no sign of failure. Several handover-task queries are built by joining the raw owner and task IDs into the query text, so an ID containing a quote breaks them. All of these should behave correctly and predictably.

The listing method reads `oderby` and `sord` from the request and only checks them against the empty string. When either is absent and the other is not empty, `!"".equals(null)` is true, so the code passes null to `page.setOrder` or `page.setOrderBy` instead of taking the default-ordering branch. I want null treated the same as empty for both values, so the else branch runs whenever either value is missing.

In the by-process handover lookup, each `SysWorkHandExt` of type "1" is matched with `processKey.contains(ext.getModelId())`. That is a substring test, so an extension configured for a model whose id is contained in the current key, possibly an unrelated model, maps the owner to that extension's receiver. The intent is clearly "this extension belongs to this process", so it should be `processKey.equals(ext.getModelId())`. Extensions whose model id only appears inside the key will stop matching. That is the point of the fix, but any data that relied on the loose match needs a look.

In the date-window check, `d2` comes from `sysWorkHand.getBackDate()` run through `DateUtil.format` and `DateUtil.parseDate`. When a handover has no return date, `d2` probably ends up null, and `now.after(null)` throws. Today the surrounding empty catch hides that and returns whatever map was built so far, so one open-ended handover quietly cuts off the rest. I read a null `d2` as "no end date": skip only when `d2` is present and already passed, or when today is before the start. I'm leaving `d1` alone. A missing start date is not an expected case, and if it does occur it should fail visibly rather than be guessed at.

Both map-building methods end in `catch (Exception e) {}`. That turns DAO failures and bugs like the one above into a silently partial or empty result, and the caller then routes tasks as if no handover existed. I'd rather rethrow as `RuntimeException(e)` than log and continue. A wrong assignee is worse than a failed call, and wrapping the exception keeps the interface signatures unchanged. Callers that relied on these never throwing probably need reviewing, especially on the RMI side.

The handover-task cleanup methods build HQL by joining `hisTaskId` and `workOwnerId` into quoted literals. That covers the `BpmWorkHandTaskPass`, `BpmWorkHandTask` and `SysWorkHand` queries. I'll switch them to positional `?` placeholders and pass the values through the DAO's `find(hql, values...)` form, which I believe these DAOs already offer. The constant `s.validFlag = '1'` can stay literal. The query logic is the same; only the value handling changes, so IDs with quotes or other odd characters no longer break the statement.

Tests should check that the listing uses the default order when `oderby` or `sord` is null. Another should show that a type-"1" extension with model id "A" does not match process key "AB" but does match "A". A handover with a null back date that has already started should be included, and one whose back date has passed should be excluded. A DAO exception inside either map builder should surface as a `RuntimeException`. Finally, the handover-task reset and delete paths should still find and update the right rows when an ID contains a single quote.